Every "Random item from list" printout in this activity goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name tells a reader what the call does: it takes a StringBuilder prefix, a chosen string and a PrintStream, and prints the combined line. Other classes across the project call the same helper. I'd like the helper to have a descriptive class name and method name, and every call site, including this activity's import, should use them. Printed output must not change. The point is that anyone reading these routines can tell what is printed without opening the helper.

This activity imports `android.support.v4.media.a_2` and calls `a_2.A` in several methods. Each call passes three things: a fresh `StringBuilder("Random item from list: ")`, a `(String) ListUtils.randomItem(itemsList, new Random())` cast, and the local `out` that holds `System.out`. It is the final step after a list is built and shuffled. Some of those shuffles use a new Random and some use a Random returned by helpers such as `PrintUtils.addFourAndRandom` or `ListUtils.addOneAndRandom`. `pickRandomItem` is one of these methods, and the same pattern appears in several unnamed methods in this class. The helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, so a reader has to open the helper to learn that these methods print a line.

I will rename the helper class and its method rather than inline `out.println("Random item from list: " + item)` at each site. The helper is shared with `DummyRoutines`, `Srrhub1Activity`, `FillerRoutines` and other classes. Inlining would scatter the same string-building code everywhere and could quietly change the output if I got the formatting wrong. A rename keeps one implementation and leaves behaviour identical. The new class is `StringBuilderHelper` in the same package, and the method is `appendAndPrint`. Together they describe what the call does: append to the builder, then print. The argument order and types stay the same, so each call site changes only in its name.

In this file, that means changing the import to `android.support.v4.media.StringBuilderHelper` and switching every `a_2.A(` call to `StringBuilderHelper.appendAndPrint(`. The rest of each method stays as it is: the `SharedHelpers` and `ListUtils` setup, the shuffle, the extra `println` and `Log.d` lines, and the loop in the last method. Other classes refer to the helper in two ways. `Srrhub1Activity` uses an import, and `DummyRoutines` uses the fully qualified `android.support.v4.media.a_2.A`. `FillerRoutines` uses both, and it also has a comment that names `a_2.A` and needs updating. I will search the whole project for `a_2` so that no leftover reference breaks compilation. That includes comments and any reflective or string references, which the compiler would not catch. The helper's own class file also needs renaming, which means a new file name in that package.

There are a few edge cases. The `(String)` cast on a raw `ArrayList` still works the same way, so a non-string element would still throw `ClassCastException` just as before. If the helper has other methods or other callers with different signatures, they should be renamed in a consistent way, and I still need to check that. A name collision in `android.support.v4.media` also needs a quick look before I settle on `StringBuilderHelper`.

A test should pin down that output is unchanged. I would capture `System.out` while calling a routine such as `pickRandomItem`. Because the pick is random, the test should check that one printed line begins with "Random item from list: " and ends with one of "accomplish", "incorporate" or "peel", not expect a fixed item. A direct unit test of `appendAndPrint` with a known builder, item and stream would pin down the exact concatenated text and the trailing line break.